The DI factories in com.quarirel.makro.di, including AppModule_ProvideDefaultCurrencyFactory, depend on unclear types like pf.b_2 and on LifecycleScopeKt.checkNotNull for their null checks. They should use Dagger's own factory and precondition types, so the generated wiring reads and behaves like standard Dagger output.

Today AppModule_ProvideDefaultCurrencyFactory implements pf.b_2, whose role is unclear from its name. Its static provideDefaultCurrency calls instance.provideDefaultCurrency() and then checks the result for null with quarirel.assortment.v1.LifecycleScopeKt.checkNotNull. A null check in generated DI code has nothing to do with lifecycle scope, and relying on these names ties the factory to an unrelated package. Dagger already provides the intended contract in dagger.internal.Factory and the matching check in dagger.internal.Preconditions.checkNotNull, so I switch the interface and the check to those. I leave the class's behavior alone: there is still no caching, and each get() still calls the module again.

The same swap has to go into every sibling factory in this package. For factories that take dependencies, kg.a_2 becomes javax.inject.Provider. Two things still need a look. First, whether anything else still uses b_2, a_2 or this checkNotNull. Second, whether Preconditions.checkNotNull handles a null result the same way the old helper did. A test should confirm that a null from the module fails in provideDefaultCurrency, and that a non-null value passes through unchanged.